The news screens still have their user-facing text hard-coded in English. This covers the News page title and its empty, retry and no-link messages, the search "No results" fallback, and the Glossary title, error and empty messages. The event, story and timeline views have the same problem. Because of this the news area can't be translated, and it looks out of place next to parts of the app that are already localized. All of this visible text should come from the app's localized resources, so translators can cover it. Nothing else about how these screens behave or look should change.

Right now NewsScreens passes literal English strings straight into composables. The list screen and NewsDetail both call Page("News", ...). The empty branch shows state.message ?: "No stories right now" with a "Retry" TextButton, and the detail screen shows "This story has no link" when url is null or blank. Search falls back to "No results". The glossary page is titled "Glossary", builds its error text by concatenating "Couldn’t load the glossary (" with state.error.name.lowercase() and ")", and falls back to "No terms yet". None of this text can be translated, and that is the whole problem.

I'll move each literal into string resources and read it with stringResource(R.string...), using a news_ prefix so the keys group together with the event, story and timeline keys being added at the same time. stringResource is a composable call. That's fine at every site here: each one sits directly in a composable body or in a when branch inside the Page content lambda, not in a click handler or a remember block. The other option, resolving strings in the view models, would pull Context into them and still leave the Compose call sites to change, so doing it in the UI is simpler. I also need to check that this file has the androidx.compose.ui.res.stringResource and com.evdetra.evdetra.R imports the sibling files are getting.

The glossary error is the one spot in this file where concatenation has to go. Word order differs between languages, so it becomes a format string that takes the lowercased error name as an argument. The name itself stays an enum name and stays untranslated, which I'm leaving as it is for now. The story screen's position label works the same way, with two integer arguments. Fallbacks still come after state.message and state.emptyLabel. Messages supplied by the server or the model take priority, and only the default text is localized. In the timeline file, the nested let lambdas get explicit parameter names, because a stringResource call inside a lambda using the implicit it would make the code harder to read.

Every new key has to exist in the default strings resource file. The format ones need the right placeholders: one string argument for the glossary error and the asset-open label, and two integers for the story position. Without the keys the build fails. Translated resource files can come later.

For tests, I'd have a Compose UI test on the news list check that the empty state shows the resource text and that the retry button still calls model.load(). Another test should render the glossary error state and confirm the formatted message contains the lowercased error name. Ideally both run under a non-default locale as well, to prove the text really comes from resources.